Several list item bindings pass the hard-coded number 7 as the data-binding variable id for their item layouts. That number only holds until the generated binding ids shift, and then items bind to the wrong variable or to none. The item bindings should keep working whenever the generated ids change.

In BrokerServiceViewModel, itemImgBinding is built with ItemBinding.of(7, R.layout.item_broker_service). The 7 is meant to be the generated id of the viewModel variable in that layout. It is a magic literal, though. Adding or renaming any binding variable in the module can renumber the generated ids, and the adapter would then set the item model on a different variable or on nothing, with no compile error. The same literal appears in RecommendBrokerViewModel, ContractViewModel, ServiceDetailViewModel and several item models, so I'll fix them all together.

The fix is to reference the generated constant BR.viewModel from com.wy.hezhong and add that import. The compiler then ties each binding to the real variable. I'm not moving this into a shared helper, because each class picks its item layout itself.

Each affected layout, including item_broker_service, still needs a check that it really declares a variable named viewModel. If one doesn't, BR.viewModel would bind nothing there, so I'll verify the layouts rather than assume they match.

A useful test inflates each item layout through its ItemBinding and confirms the item model reaches the view.